The generated view binding classes, this one for the go-deeper fragment included, do not follow the standard AndroidX view binding contract. They implement a home-grown root-holder interface, which is imported from different packages across files. They also find child views through a helper with an unclear name that lives in an image-pipeline package. Code that expects a normal AndroidX binding cannot take these classes. Anyone reading them cannot tell what the lookup does. I want every binding class to behave the same as before while conforming to the standard AndroidX view binding interface and its lookup helper.

Right now FragmentGoDeeperBinding implements RootViewHolder, imported from a `binding` package, while its siblings such as FragmentWorldSummaryBinding and FragmentSummaryBinding import RootViewHolder from `viewbinding`. Its bind method runs a labeled `missingId` block. For each of the child ids it sets `id`, calls `b_2.m(rootView, id)`, casts the result to the declared widget type except for the plain `divider`, and breaks out of the block on null. The comments say bind throws in that case, and that only the first missing id is reported. The name `b_2.m` is unclear. It comes from `com.facebook.imagepipeline.nativecode`, which has nothing to do with view lookup, so the binding depends on an image library for a core framework job.

The fix is to make the class implement androidx's ViewBinding and to route every lookup through ViewBindings.findChildViewById. That helper does the job `b_2.m` seems to do: it finds a child of the root by id or returns null. The null checks and the `break missingId` flow can therefore stay as they are. I will still confirm that `b_2.m` searches descendants the same way, so nested views such as those inside `go_deeper_block` are found as before. I could keep a local wrapper and only rename it, but that would still leave the classes outside the standard contract. Code that expects a ViewBinding would still not accept them, and the split between the `binding` and `viewbinding` imports would stay.

In this file I keep the explicit casts, such as `(ControlPanelWidget)` and `(PatternToolbar)`, exactly as they are. The androidx helper is generic, so the casts become redundant but do no harm. The FragmentWorldSummaryBinding sibling relies on type inference instead, and either form compiles. The `divider` stays a plain View with no cast, so any view type in the layout is still accepted. The lookup order also stays the same, including `guideline`, `go_deeper_indicator` ahead of `go_deeper_list`, and the rest, so the reported missing id does not change when several views are absent.

ViewBinding requires a `getRoot()` that returns a View. The class probably already provides one for RootViewHolder, but I need to check that its signature and nullability match the interface. I also need to confirm that the androidx viewbinding artifact is on the module's dependency list. Any caller that declares a variable or parameter as RootViewHolder has to move to ViewBinding, and the RootViewHolder type itself may become unused. Both points need a look across the project.

The same conversion has to happen in every sibling binding: world summary, timing summary, summary, and any others in `com.alvovex.app.databinding`. Otherwise some classes would conform and others would not, and the import of `b_2` would linger. After this work, nothing under `databinding` should import `com.facebook.imagepipeline.nativecode.b_2` or either RootViewHolder.

A test should inflate the go-deeper layout, call bind, and assert that every public field is non-null and that `getRoot()` returns the inflated ConstraintLayout. It should also assert that the binding can be used wherever a ViewBinding is expected. A second case should use a layout with one required view removed, for example `guideline`. Bind must throw, and the failure must name the first missing id in lookup order. A third case should use a view of the wrong type under a typed id, such as `go_deeper_control_panel`, and must still fail at the cast. That pins down that the new lookup keeps the old behavior.